A carousel whose configured `selectedIndex` points past its last page does not reliably open where it should. With three pages and a start index of 3, it should open on the last page without errors. Auto-scroll should also not pile up duplicate timers or keep running after the carousel leaves the screen.

Right now `CarouselView` seeds the `lastPosition` holder with 0, whatever `selectedIndex` says. The page callback probably uses that value to restyle the previously selected indicator. So when the carousel opens on any other page, it restyles the wrong dot. I'll seed it from `settings.selectedIndex` so the tracked position matches the opening page. An index past the end is the awkward case. ViewPager2 probably clamps `setCurrentItem` to the last item, but I still need to check that nothing indexes `indicators` with the raw, out-of-range value. `styleIndicator` also dereferences `indicators` unconditionally, so I'll return early when it is null.

For auto-scroll, `scheduleAutoScroll` posts again without clearing earlier posts, so repeated calls stack runnables. I'll remove any pending `autoScrollRunnable` before posting. I'll also reschedule in `onAttachedToWindow` and clear the handler in `onDetachedFromWindow`. The test builds three pages with `selectedIndex` 3 and indicators on, attaches the carousel to an activity, idles the main looper, and asserts that the current item is 2.